In the trending items fragment, the "sorting_filter" broadcast handling is hard to follow. The receiver is called mMessageReceiver1, and the field it fills is called position, even though the value is used as an API token: a non-empty value replaces the stored token. Please rename the receiver and that field so they say what they hold. Registration, unregistration and runtime behaviour must stay exactly as they are.

Right now the fragment registers mMessageReceiver1 for the "sorting_filter" action when it first builds its cached view, and unregisters it in onDestroy. In onReceive it reads the "position" extra into a field named position. If that string is non-empty, it calls DortaNoPreferences.setAPIToken with it. The comment already says the value is an API token that both tasks send as api_token. So the field name position and the trailing 1 on the receiver only mislead.

I'll rename the receiver to mMessageReceiver and the field to apiToken. Both references, in the registration and in onDestroy, must change together, or the unregister call would stop compiling. The intent extra key stays "position", because the sender probably still uses that key; changing it would need the sending side changed too, which this task does not cover. A local variable inside onReceive is another option. I'll keep the field, since it is declared among the other string fields, and other code in the class may still need a check before it is dropped. The equals check still throws if the extra is missing; that behaviour is unchanged. A test should confirm that a non-empty "position" extra updates the stored token and an empty one leaves it alone.